The single-player flows (quick game, setup options with reset, saving, loading and deleting a saved game, a refused start, and the About screen) have no UI-level Robolectric tests. Regressions in navigation or in the toasts users see would go unnoticed. Add tests that walk these screens the way a user would and check what appears.

The shared test helpers currently offer a check for whether a node shows a text or content description, and a `settle` that advances the main looper and waits for idle, optionally until a condition holds. Any new test that navigates menus would have to repeat the same steps at every hop: find the node, scroll it into view, click it, settle. I want a `tap(label)` helper that matches on text or content description in the unmerged tree and takes the first match, because a label can appear more than once. It scrolls with `runCatching`, since `performScrollTo` fails when the node has no scrollable parent. It then clicks through `performTouchInput` and settles briefly.

On top of that, `walk(labels…, shown)` taps through a path and waits until the target text appears. That makes each navigation a single line and fails loudly through `settle`'s check if the screen never arrives. Toasts come back through `ShadowToast`, so a small `latestToast()` lets tests assert the exact messages, such as "Saved as save1" and "Couldn't load missing". The new single-player tests should pin down those messages, and `controller.appScreen` after the quick game and the refused start.